On a coupon's detail screen, if I pull to refresh the source tab and switch to the usage tab before the refresh finishes, the refresh does not end properly. Its spinner should stop, the source list should show its refreshed rows, and the usage tab should still load its own list.

The detail screen has two tabs, source and usage, each with its own scroll layout. The usage tab loads its list the first time it is opened. The source pull view is coupon_detail_pull_refresh_view1. My guess is that the two loads share request or callback state in the detail activity. If so, the usage tab's first fetch takes over while the source refresh is still running. The source reply then lands in the wrong place or never arrives, and pull_to_refresh_progress stays visible. I still need to read the activity to confirm this. The fix I want is for each tab to keep its own load in flight and finish it into its own view. I do not want to cancel the running refresh or block the tab switch, because that would throw away a refresh the user started.

The test logs in, opens the third coupon and pulls the source view for 400. It then taps coupon_detail_use_view before the refresh completes and settles. It should pin down three things. The progress view is GONE. The source list holds exactly the one row "缴费满额赠送|". The usage list has its 10 children.